The component implementation no longer matches the classes it wires up. Several services, presenters, a mapper, a LiveData and a use case have renamed or dropped fields, or now take their dependencies through a constructor. The assignments here still use the old names, so the module no longer builds. On top of that, RelatedListItemComponent.Builder now declares two new bound instances, the list id to hide and the service-documents flag, and the builder here does not implement them. I want this file to wire every object against its current shape, so the app builds again and related list items can receive both new inputs.

Today this file builds each object by hand: it calls a no-arg constructor, assigns fields one by one, and publishes the instance after a VarHandle.storeStoreFence(). Those assignments use names that the target classes have since changed. The service stores the theme helper under appThemeHelper. The location presenter sets getWorkOrdersByLocationUseCase and mainDispatcher. The directions LiveData sets coroutineScope, mainDispatcher, userEventFlow and connectivityStatusReceiver. The resource absence use case sets logger. FormsPresenter gets recordIdentity and isEnabled. WorkPlansMapper is filled through three field writes.

The cause is simply drift. The classes changed and the wiring did not follow. I'm updating each site to the names the classes expose now: themeHelper, workOrdersByLocationUseCase and dispatcher, scope, dispatcher, denyEvents and connectivityReceiver, taggedTree, and recordId. WorkPlansMapper now takes (featureFlagRepository, dispatcher, factory) in its constructor, so I pass the same three values in that order. I keep the default dispatcher on the mapper, as the comment above it says. Where a class dropped a field, I remove the write instead of keeping a dead one. That covers handler on the record presenter and on TabHostPresenter, isEnabled on TabHostPresenter and FormsPresenter, and selectedPosition and job on the presenters that had them.

Those removals carry behaviour I need to keep. TabHostPresenter used to get selectedPosition = -1 here, a value no zero-based position takes. The location presenter used to get a root SupervisorJob(null), so one failing child would not cancel the others. I still need to check that each class now sets these itself, probably as a property default of -1 and a SupervisorJob created in the class. If one doesn't, the presenter would start at position 0 or with a different job setup. The comment on the forms presenter mentions the enabled flag it no longer receives, so I should trim that comment. Otherwise it will mislead the next reader.

I could have kept the old field names through setters or aliases on the target classes. That would spread compatibility shims across many classes just to keep one wiring file unchanged. This file exists to mirror the dependency graph, so the wiring should follow the classes.

For RelatedListItemComponent, the interface adds listIdToHide, which takes a @ListIdToHide @Nullable String, and isServiceDocumentsEnabled, which takes a @IsServiceDocumentsEnabled boolean. Both are @BindsInstance. The builder needs matching overrides that store the value and return this. listIdToHide has to accept null, so I store it as given with no null check, the same way parentRecordId is stored. isServiceDocumentsEnabled is a primitive parameter, but I keep a boxed Boolean field, which can tell "never set" apart from false. I still need to look at this builder's build() and the item component implementation. A required, non-nullable binding normally gets a set-check in build(), and whatever consumes these qualifiers has to read the new fields. Every call site of this builder also has to call isServiceDocumentsEnabled, or build() may fail at runtime.

A test should pin down three things. First, that a related list item component builds when listIdToHide is null and the flag is set, and that the consumer receives both values. Second, that TabHostPresenter still starts with selectedPosition at -1. Third, that a failure in one child of the location presenter's job leaves the others running. Beyond that, a full compile of the module is the main check on the renames, because any leftover old name fails there.